Across the app's views and activities, results of findViewById are still cast by hand to the concrete widget type, for example ListView, ScrollView, EditText, TextView, ChipView and ImageView. These casts are redundant and add noise. Lint and the IDE probably flag them as well. The request is to clean up the filter views, the title bar and the activities so that view lookups read cleanly and no longer carry these casts. Behaviour must stay exactly the same: every field and local ends up with the same widget it gets today.

Throughout AreasFilterView, each view lookup wraps findViewById in an explicit cast. Examples are searchResultsList as a ListView, textScrollView as a ScrollView, keywordsEditText as an EditText, searchCancelButton as a TextView and chipView as a ChipView. The adapter's getView does the same on the inflated row for logo, name and category. The casts made sense back when findViewById returned plain View. In current SDKs it is generic and infers the return type from the assignment target, so the casts only add clutter. The build probably already targets a level with the generic signature, but I want to confirm the compileSdk before relying on it.

The fix is simply to drop the cast and let inference do the work. Every target here has a declared type, whether a field like searchResultsList or a local like ImageView logo, so inference has something to bind to. I deliberately keep the cast in RelativeLayout.LayoutParams params = (RelativeLayout.LayoutParams) name.getLayoutParams(). getLayoutParams is not generic, so that cast is still required and has to stay. The bare clearPlacesLayout = findViewById(...) lines already have no cast, so they stay as they are.

One edge case needs care: chained calls. In GenericResultsActivity, saveSearchText = findViewById(R.id.bottom_bar).findViewById(R.id.save_search_text) still works. Both calls are generic; the outer one's type is inferred from saveSearchText, while the inner call only has to yield some View. Another edge case is a call whose result is passed as an argument or used directly without an assignment target. Inference there could pick View or fail to compile, so any such spots keep their cast or get a typed local. The same sweep goes through LookUpFilterValuesActivity, AdReportActivity, KeywordsFilterView, CustomTitleBar, GenericResultsActivity and MakeModelFilterView, and probably other files in the project that still need a look.

Runtime behaviour does not change. A wrong layout id would still fail with a ClassCastException at the point of assignment, just as it does now. A test only has to confirm that the project compiles and that these screens inflate and bind their views as before.